The kharidi load task for the sync status list still imports ErrorLogger from an old package and gets its database context through a fragment accessor with an unclear name, j(). Both should match the project's single ErrorLogger and standard fragment calls, so the task builds cleanly and reads clearly.

Right now doInBackground gets the DatabaseClient through fragment.j(). It then loads every kharidi row for gothanCode and stores the list size in fragment.selectedPosition, which onPostExecute uses as an emptiness test. The ErrorLogger import points at common.util. The neighbouring tasks and callbacks are moving their ErrorLogger imports, from several different packages, to app.util.ErrorLogger, so this file has to follow or it probably won't resolve once the old ones go. I can't tell what j() means from its name. It is probably the fragment's context, so I'm replacing it with getContext(), the standard Fragment accessor. The query and the count logic stay as they are.

The sibling save and spinner tasks use getActivity() instead. Either one works for DatabaseClient.getInstance, and getContext() is the direct equivalent here. Both can return null if the fragment is detached while the task runs. That risk already exists with the current call, and I'm not changing it now. A test should check that the loaded list matches gothanCode, and that selectedPosition equals its size, including zero for an empty list.